The discard-edits bottom sheet handles its Discard tap with its own inline code, while its Cancel button already goes through the app's shared click-dispatch path. Discard should use that same shared path too, so click handling stays consistent and in one place. What the tap does must not change: it finishes the host activity if one is still attached, then dismisses the dialog.

Right now `btnCancel` uses `ViewActionListener(this@DiscardDialogFragment, 2)`, but `btnDiscard` uses a lambda that calls `activity?.finish()` and then `dismiss()`. Other places are moving to the same pattern: `SortSelectionItemView`, `LyricsResetDialog`, `FeaturedComponentView` and `TopTrackComponentView` each swap one lambda for `ClickDispatcher(owner, kind)`. One file also drops its `RingtoneDismissClick as ClickDispatcher` alias. So I'll give Discard `ClickDispatcher(this@DiscardDialogFragment, 3)` and import `app.ringtone.ClickDispatcher`. I'm keeping `ViewActionListener` for Cancel, since its handling already lives there.

The dispatcher's handler for kind 3 needs to reproduce the old body exactly, and I still need to check that. It must keep the null-safe finish, because the activity may already be gone. It must also keep the order: finish first, then dismiss. `FeaturedComponentView` gets a companion `handleClick`, so this fragment probably needs an equivalent handler for the dispatcher to call. A test should check three things. Tapping Discard finishes the host and closes the sheet. With no activity attached, it only dismisses and does not crash. Cancel still keeps the edits.